The intro step that centres the target title label writes its x-position with a needless cast, and the next step, which places the score label, does the same. The arithmetic should read plainly, with the same result, so the two centring expressions stay easy to compare.

Right now ShowMoreButtonListener.a centres targetTitleLabel at half of (480 scaled by ScreenScale.scaleX, minus the label's g_3). It places it at 500 times scaleY over 0.4, then chains ShowNewGameButtonListener. The 480 is cast to float first. ScreenScale.scaleX is probably a float, so the product is already float and the cast adds nothing. Even if scaleX were an int, 480 times a small scale is exact, and dividing by 2.0F yields a float anyway. So dropping the cast should not move the label. I keep the 2.0F divisor, the 500.0F y value and the 0.4F duration as they are, because those literals are what set the float type.

ShowNewGameButtonListener has the same cast in its centring of targetScoreLabel at 450 times scaleY, so I remove it there too to keep the two steps matching. A test should pin the example in the comment: scale 1 and width 200 give x 140. It should also check that the y value, the 0.4 duration and the chained listener are unchanged.